Game code and tests refer to menu classes by unclear single-letter names such as org.cocos2d.d.c and org.cocos2d.d.a. This makes the code hard to read and maintain. Menu code should use the readable cocos2d menu class names instead, with menu behavior and the test helpers unchanged.

In the test base class, tap(String selector) walks nodes(). It looks for a node that is an instance of org.cocos2d.d.c whose getSelector() matches the selector, then presses the center of that node in world space. The layers build menu items and menus through org.cocos2d.d.d.a and org.cocos2d.d.a.a. StartTest lists the main-menu selectors using the same check. These names say nothing about what they are. The readable names are CCMenuItem, CCMenuItemSprite.item and CCMenu.menu in org.cocos2d.menus.

I want to switch every use together rather than add aliases or wrappers beside the old names. The instanceof check in tap must name the same item type the layers create. If it doesn't, tap never finds anything and quietly does nothing. So HudLayer, GameWinLayer, PauseLayer, StartTest and this helper all move together. Other places that use the old names probably need a look as well. A test should confirm that tap still reaches items like "ccspause" and "ccstoContinue", and that StartTest still prints the main menu selectors.